DateUtil and the other callers still read the chosen language through the old app.theme.ThemeState accessors. Settings are moving into a single preferences-backed ThemeState object whose language index is a plain property. DateUtil must follow it so localized date formats keep the user's language. Java callers also need a way to reach DateUtil as an instance.

Today getLocalizedFormat picks its locale with LanguageHelper.localeForIndex(ThemeState.currentIndex()), using the app.theme version of ThemeState. The settings now live in prefs.ThemeState, a Kotlin object where languageIndex is a property backed by PrefsManager. It defaults to -1 until the user picks a language. LanguageHelper.localeForIndex maps any index outside 0 to 23, including -1, to the device default locale. So reading ThemeState.languageIndex directly keeps the current fallback, and I need no wrapper accessor. I only change the import and the call. I leave the per-thread cache keyed on pattern alone: its comment already says the locale only counts the first time a pattern is cached.

I also expose a @JvmField instance equal to the object itself. Java code can then write DateUtil.instance, in the same style as App2.instance and Logger.instance elsewhere. Other callers of the old ThemeState methods, such as AmazonNetRequest, need the same swap. A test should check that with the index at -1 the localized format uses the device default locale, and that a stored index selects its own locale.